When the app asks for a refresh of all home-screen widgets, the movie progress widgets should also be updated. Otherwise their content goes stale after data changes until the system's own periodic update runs. The same need applies to the other progress and calendar widgets.

ProgressMoviesWidgetProvider is an AppWidgetProvider with injected dependencies, and it offers no way for other code to trigger an update of its placed widgets. The App is becoming a WidgetsProvider with requestAllWidgetsUpdate(), so it needs a uniform entry point for each provider class. The Search widget in App builds the broadcast inline: it gets the widget ids from AppWidgetManager for a ComponentName, creates an explicit Intent with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, and sends it. Copying that block four more times would be noisy and easy to get wrong.

So I am putting that logic in one shared requestWidgetsUpdate(context, providerClass) in the uiWidgets package. Each provider gets a companion requestUpdate(context) that passes its own class. I mark it @JvmStatic so Java callers can use it too. The progress, calendar and calendar-movies providers get the same treatment. When no widgets are placed, the id array is probably empty and the broadcast does nothing harmful. A test should check that the broadcast is explicitly targeted and carries exactly the placed ids.